The attachment message builders, image among them, still build models from an older field set: id, bigTextBottom, innerText, reply fields, reaction and similar. The attachment model now describes messages through a different set of fields, such as messageId, conversationId, status, filePath, thumbnailPath, remoteUrl, caption and duration. The image builder should construct its model from those current fields so it compiles and stays consistent with the other attachment types.

Today ImageMessageBuilder extends the inherited Builder member type. Its build() passes the old field list (id, bigTextBottom, smallTextBottom, replyColor, reaction, complexType and so on) plus filePath, bytesArray and cropped into the ImageMessageModel constructor. buildMessage() is marked as overriding a base method. The base builder now appears to expose a different set of fields under a different builder class, AttachmentMessageModelBuilder. It probably no longer declares buildMessage(), so the @Override there would fail to compile. I switch the superclass to AttachmentMessageModelBuilder and drop that annotation but keep the method. build() then passes the new base fields, followed by previewPath, thumbnailData and cropped.

Location, audio, audio note, document and contact builders get the same treatment so every subclass agrees. I still need to check that ImageMessageModel's constructor matches the new argument order exactly. I also need to check where previewPath and thumbnailData live, because the field comment still mentions bytesArray. A test should build an image message through buildAttachment(), buildMessage() and build(). It should assert that each returns an ImageMessageModel with the cropped flag and file fields carried through.